The before-advice in JSFAspect that runs on JSF managed bean methods has a long, unreadable method name. It makes stack traces, logs and code review hard to follow. The method should have a clear name that says what it does, and it should behave exactly as it does now.

The advice is annotation-style. The @Before pointcut matches any execution within types annotated with javax.faces.bean.ManagedBean or a subtype, gated by CommonPointcuts.shouldTrace(). It takes the leaf static part, the JoinPoint and the enclosing static part, and starts by recording System.nanoTime(). The method name is an unclear string of prefixes and a hash-like suffix, so it tells a reader nothing. In annotation-style AspectJ the pointcut, not the method name, binds the advice, so I can rename the method without touching the annotation, the argNames value or the parameters. I'm choosing beforeManagedBeanMethod because it matches the pointcut.

I still need to check whether anything else refers to the old name as a string, such as aop.xml, reflection, or logging or filtering code that matches on method names. A test should confirm that a ManagedBean method still triggers the advice when shouldTrace() holds. It should also confirm the advice does not fire otherwise, so the rename doesn't quietly stop the advice from being woven.